Several URL constants in the APIs class carry misspelled names: cartapiinert for the cart-insert endpoint, productdeatilurl for product details, and wishlislurl for the wishlist. The typos make the code hard to read and search. They should be renamed to their correct spellings, and every caller should still reach the same endpoints.

In this fragment, the sign-in success path and the cart-posting HTTP helper both refer to APIs.cartapiinert. The success path passes it to ProductCart.loadAddCart, and the helper builds its HttpPost from it. The name is a misspelling of "insert". Other files have the same problem with productdeatilurl and wishlislurl. I want to rename the constants to cartapiinsert, productdetailurl and wishlisturl. I could keep the old names as deprecated aliases, but the constants are only used inside the app, so a clean rename with every reference updated is simpler. It also leaves no second spelling behind.

Because this is a rename, any reference I miss will stop compilation. That covers Googles, LoginFragment, MainActivity, ProductCart, ProductDetailFragment, AddToCartAdapter and the wishlist classes, plus the comments that mention the old names. The string values should probably stay exactly as they are, so request behavior does not change. The test that matters is that the project builds and that a login with items in the local cart still posts to the same insert URL as before.